The screens that send a user to verify their pay password all need to open the code-verification screen with the user's phone and user id. Today they do it through three different navigation calls. They should use one consistent call, so that every path delivers those arguments the same way.

In PropTradeDetailsActivity there are two click handlers that open VerifyPayPswCodeActivity. One is the "forgot password" path and the other is the path for when no password is set. Each builds a Bundle with "phone" and "userId" from AppParamsUtils.getUserData(), then calls router.startActivity(VerifyPayPswCodeActivity.class, extras). ToBalanceActivity calls router.toActivity and RechargeActivity calls loadingHelper.toActivity for the same screen with the same bundle keys. That gives three entry points that may differ in how they pass the extras. I am moving all of them to startActivityWithArgs so the bundle always reaches the target the same way.

I am not touching the bundle contents or the button wiring. The keys and values stay exactly as they are. The change is only the method name. I still need to check that startActivityWithArgs exists on both the router type and the loadingHelper type, and that it attaches the Bundle as intent extras. A test should open each path and assert that VerifyPayPswCodeActivity starts with the expected phone and userId extras.